The image display options in this product list adapter are configured through builder calls whose names (D, x, v, E, z) and a displayer class named c_2 say nothing about what they do. The code is hard to read and maintain, and probably does not match the image loader's documented API. It should read in the library's own terms and keep exactly the same loading behaviour: reset before loading, memory and disk caching, a placeholder for empty URIs, EXIF handling and plain display.

Right now the constructor builds a single DisplayImageOptions and shares it across all four images in every row. Some of its calls are readable: imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer and build. The rest are single-letter methods, and the displayer is a c_2 imported from a core.i package. Their meaning is unclear from the names. From the arguments and the pattern repeated in the other adapters, I read them as resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri(R.drawable.icon) and considerExifParams, with c_2 being the plain SimpleBitmapDisplayer. I will swap each one for its named counterpart in the same order, change the import to the display package, and leave the scale type, bitmap config and the sharing comment as they are.

Some sibling adapters also call a fourth flag that I map to the deprecated cacheOnDisc. This adapter never sets it, so I will not add it here. Doing so would change behaviour in a rename-only edit. The same mapping has to be applied consistently in the other adapters and in PreViewActivity. A test should check that the built options report reset-before-loading, memory caching and disk caching as on, EXIF handling as on, EXACTLY scaling, RGB_565, the icon for empty URIs, and a SimpleBitmapDisplayer.